Two pickup job tests, the J42 form-link test and the J26 pickup-booking test, each open the pickup flow with the same dozen lines of setup. The setup grants location permissions, places the user at Dago, Bandung, marks the pickup tour as already seen, and launches PickupImprovementActivity from the pickupfirstscreen link. Because the copies are separate, a change to the starting state has to be made in both, and they can quietly drift apart. The pickup tests should share one definition of how the flow is opened, so that every pickup job starts from the same returning-user state.

Right now formLinkIsSentFromTheReceiverStep builds its starting state inline. It takes the Robolectric application, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and simulates a GPS fix at -6.885, 107.613. It commits KEY_HAS_REVAMP_PICKUP_TOUR_BEEN_SHOWN as true into the app's shared preferences. Then it builds PickupImprovementActivity from an ACTION_VIEW intent for exampleapp://app/pickupfirstscreen, with setup() and visible(). PickupImprovementJobTest carries the same block word for word, down to the comment. Nothing specific to the form-link job lives in it; it only describes "a returning user at Dago who has seen the tour".

The test already depends on the Pickups test helper object, which holds shared pickup-flow helpers such as route loading. I'll move the block there as a function that returns the visible PickupImprovementActivity, and name it for the scenario. I'm keeping the block intact rather than splitting permissions, location and preferences into separate helpers, because both callers use all of it and splitting it gains nothing yet. The return type stays the concrete activity, so the existing findViewById lookups on activity.window.decorView keep working unchanged.

In this file the test body then begins with the helper call. The Android imports (Manifest, Context, Intent, Location, LocationManager, Uri) become unused here, along with Robolectric, RuntimeEnvironment, shadowOf and the PickupImprovementActivity import, so they go. The helper file picks them up instead. PickupImprovementJobTest gets the same edit. The ordering inside the block matters: permissions and the fake location have to be in place before setup() runs. I'll keep that order exactly. No new assertions are needed; the existing job tests should pass as before, which shows the helper reproduces the old starting state.